EXEC_VOID, once its first execution phase has started, takes any blow however strong. A player who stacks Strength III can burst it down and skip the fight's later phases. The boss should meet an over-powered blow with a counter and its taunt "Nice try...". A blow over 20, such as one made under Strength II, should still land in full. The test for the fight should check both cases, so that this balance holds and ordinary strong hits are not blocked.

The EXEC_VOID fight test summons the boss, gives the wyrmbite, and waits for the_final_execution1. It then drives the fight through the crack line, the Kernel call, the Kernel's death and the final check that a blow is reduced only by Resistance I. Nothing in it looks at a very strong single blow. From what the test shows, the boss has no line between a hard hit and an over-powered one, so a Strength III player can probably skip the phases. The counter itself belongs in the entity's damage handling and still needs a look there. The test is where I pin down the behaviour the entity must have.

I check the threshold from both sides, right after the first execution sound. First a one-second Strength II with a direct attack, measured with the existing blow helper. The loss must equal the player's ATTACK_DAMAGE, which proves a blow over 20 is neither reduced nor countered. Then a one-second Strength III and another attack, run through fight until the chat line "<EXEC_VOID> Nice try..." appears, and I assert that line is there. I keep the effects short so they probably wear off before the wyrmbite phase, which counts on 15 a blow. If Strength II were still active, the crack and Kernel steps could behave differently.

Declaring lost and out at the top means the later uses assign to them instead of declaring them again. The flow of the rest of the test stays the same. One edge case is worth watching: the Strength II check only holds if the hit lands while the boss can take damage and does not dodge it. I place it after the_final_execution1 for that reason, and the exact assertEquals will show any partial reduction.